The high priest's magic ball skill builds and aims its AnnihilationBolt with leftover names. The projectile is called natureBolt, and the aim components are d0 through d3 plus a bare f. Several redundant casts also clutter the aim call. Anyone reading the code has to work out which value is the x offset, which is the vertical aim and which is the upward lift. I want the code to read clearly while the behaviour stays exactly as it is today.

Right now the skill runs on skill ticks 40 through 55 inclusive, but only when there is a target. Each of those ticks it creates an AnnihilationBolt, plays a sound and works out the offset to the target. The x and z offsets are measured from the caster. The vertical offset is measured from the bolt's own spawn height. It then computes a lift equal to a fifth of the horizontal distance. The bolt is shot at speed 0.6 with inaccuracy 10 minus 4 times the difficulty id, and then added to the level.

The name natureBolt is misleading, and the d-numbered locals say nothing about what they hold. I'll rename them to bolt, targetY, dx, dy, dz and lift. I'll also drop the (double) cast on the lift and the (float) cast on the inaccuracy. Java widening takes care of both: float plus double goes to double, and the int expression widens to float for the parameter. The values passed stay the same. I'm keeping targetY as its own local rather than inlining it, so the existing comment about the spawn-height baseline still reads naturally.

The same copy-pasted pattern shows up in the proverbs and fire ball skills, and probably in other skills too. Those should get the same renames so the family stays consistent. A test should confirm that the shot direction, speed and inaccuracy are unchanged for a fixed caster, target and difficulty.